When an incoming request contains an intervinent–collaborator relation with no collaborator element, the add-data adapter fails with a null pointer while mapping the relation instead of producing a normal validation rejection. The same happens in the other request adapters for the alta and afegir flows. Malformed input of this kind should end in the usual validation error for an incomplete relation, not in an unexpected crash. This matters so clients get a meaningful response.

In TTAAfegirDadesSollicitudNewModelXMLBeansAdapter, each relation gets a fresh ServeiDadesCollaboradorDomainModel. It is then filled by calling intervCollab.getCollaboradorRelacio() five times, for codi and desc collegi, numero collegiat, and identifier number and type. Nothing checks whether that element is present, so a relation without a collaborator throws a NullPointerException before validation runs. I plan to wrap those setters in a null check and always keep setting the empty model on dadesIntervCollaborador. The empty collaborator then goes on to validation, which should reject the relation. I'd rather do that than skip the relation or throw a custom error here: skipping would hide bad input silently, and the adapter shouldn't own validation messages. I still need to confirm the validator really rejects a collaborator with all fields null, because the comment I'm writing states that.

The sibling adapters have the same flaw and need the same treatment. The new-model alta adapter also reads the relations container with no null check, so a missing list should give an empty result. It already keeps a local collabRelacio I can test against. The old-model alta and afegir adapters pass the element straight to nouDadesColab, so they should fall back to an empty model. Tests should feed a relation with no collaborator element and assert that validation rejects it with no exception. For alta, they should also cover a missing relations element producing no relations.